The playlist episodes screen does not build. Its fragment refers to helpers, an adapter type and methods that do not exist in the project: a tablet/landscape check, an image-loader adapter, an unclear call on the action bar, adapter refresh methods, a session-based image loader lookup and a back handler. The fragment should compile against the project's real APIs and behave as intended: the toolbar shows a working up arrow, the grid refreshes fully or per item, covers load through the app's image loader, and the column count follows screen size and orientation.

Right now the fragment imports `ImageLoaderHolder`, `isLandscape` and `isTablet` from a package called `unnamed`. It calls `n()` on the support action bar, `update()` and `update(position)` on the adapter, and reads the image loader through `App.getComponent().getSession()`. The toolbar home item calls `onBackRequested()`. None of these match the project's actual classes and methods, and `n()` has no clear meaning. So the file cannot compile, and the screen is broken with it.

I'll map each reference to what really exists. The adapter is `EpisodesRVAdapter`. I import it under the alias `ImageLoaderHolder` so every other use in the file keeps working without a rename. The tablet check becomes `isScreenLarge` aliased as `isTablet`, and `isLandscape` comes from `ru.quavotia.mult.common.extension`, which is the same mapping the sibling fragments use. Since the adapter is a RecyclerView adapter, a full refresh means `notifyDataSetChanged()` and a single-row refresh means `notifyItemChanged(position)`. The image loader comes from `App.instance.appComponent.imageLoaderProvider.get()`, as it does in ThemeEpisodesFragment. The home item calls `onBackPressed()`, which is the name the other `BackButtonListener` fragments call. Next to `setDisplayHomeAsUpEnabled(true)`, the unclear action-bar call is most plausibly `setDisplayShowHomeEnabled(true)`.

Some ordering is already fragile, and I leave it alone. `stringHolder` must be set before the dialogs run. `adapter` is `lateinit` and assigned in `initList`, so calling `updateList` or `updateListItem` first still throws. `notifyDataSetChanged()` is coarse, but it matches what a bare `update()` plausibly did. I still need to confirm that `isScreenLarge` means what "tablet" meant for the column counts. I also need to confirm that `EpisodesRVAdapter` exposes a settable `imageLoader` of the right type. DownloadedEpisodesFragment injects instead, so either approach should work.

The same repairs apply to the other episode fragments. `SpacingItemDecoration` is still imported from `unnamed` and needs a look. Tests should check three things. First, selecting `android.R.id.home` goes through the back path and returns true. Second, `updateListItem` notifies only that position. Third, the grid's column count changes with the large-screen and landscape flags.